Clean up a few readability and maintenance problems in AddressBean. The constructor sizes its internal address array with a hard-coded 13 that can silently drift from the list of address fields it is meant to match. The character filter uses bare numeric codes that are hard to read. The test routine declares an array it never uses. Behaviour should stay the same.

The constructor allocates `address` as a fixed `new String[13]`. That size is meant to line up with the field associations in `sortedAssociationsList`, and it takes thirteen parameters now. If anyone adds or removes an association, the literal goes stale and indexing either overflows or leaves empty slots. Sizing the array from `sortedAssociationsList.length` ties the two together. That field probably has to be initialised, as a static or earlier in construction, before this line runs. I still need to confirm this, because a null there would throw at construction. A test should check that the array length equals the association count and that each parameter lands in the expected slot.

In the name-cleaning loop, the ranges 65–90 and 48–57 are exactly 'A'–'Z' and '0'–'9'. Writing them as character literals keeps the same comparisons and makes the existing comment redundant but accurate. The unused `addresses` array in the loop over `temp` is dead code, so I am dropping it. No other code depends on either of these edits.